The drug search screen's history and paging misbehave. Tapping a drug or illness tag, whether suggested or from history, keeps the current page number, so the new search can open partway through its results. Saving one history list wipes the other, so drug and illness history never survive together. After clearing history, previously searched terms may not be recorded again. Tag searches should start from the first page, both history lists should persist side by side, and clearing should fully reset history.

All four tag-click listeners (lDrug, lIllness, lDrugOld, lIllnessOld) set keyword, hide sv_no_search and call getList(), but they leave page alone. If the user has paged through earlier results, the new keyword is fetched from that later page. Setting page to 1 before getList() in each listener fixes this and leaves the filters untouched, which is the intended behaviour. I'll update the first listener's comment to say the page is reset.

The history bug is in setDataList. It calls editor.clear() before putString, which wipes every key in the "drug_list" file. Since "oldDrug" and "oldIllness" are saved as separate keys in that file, each save erases the other list. Using editor.remove(key) replaces only the given key. I prefer this to splitting the lists into separate preference files because it keeps the current layout and any stored data. ScreenAc and CircleScreenAc share the "search_list" file and have the same problem, so they get the same per-key change, including in their cleanDataList.

In the clean routine, lDrugOld and lIllnessOld are emptied but keySet and keySet2 are not. They are probably used to skip duplicate terms, so stale entries would stop a cleared term from being recorded again. I'll clear both sets. The routine then calls setDataList on the emptied lists. If that skips empty lists, as the versions in the other screens do, the stored record has to be removed by the clean routine itself, which still needs a look. Tests should check that saving drug history keeps illness history, that a tag tap requests page 1, and that a term searched after clearing reappears in history.